Signing in an existing user from the create-account screen no longer matches how the view model's sign-in now works. It should show failures to the user, fetch the user, apply the WhatsApp consent choice, and continue through the normal post-sign-in route. Today it instead finishes through its own success callback, and it fills the login model with unnamed nulls whose meaning depends on their position.

Right now `invoke()` builds a `LoginModel` using `firstName`, `lastName` and `mobileNumber`, with three bare nulls before `mobileNumber` and one after it. It then calls `signInExistingUser` with `showSyncLoading = false`, `resetPin = true` and a trailing lambda that calls `onLoginSuccess(token, user, viewModel, loginType = null)`. The login model and the sign-in call have moved to different names and parameters: `firstname`, `lastname`, `mobile`, `mobileOtp`, `emailOtp`, `originalEmailOtp`, `password`. This call site is probably stale against them. The positional nulls are also fragile, because reordering a field silently shifts values. I'm naming every argument so each null says which field it clears.

For the call itself, I pass `isOptionalVerification = false` so errors surface, and `isFallback = true` so the create-account branch fetches the user and applies the WhatsApp consent. The callback becomes an empty `onResult`: success proceeds through the post-auth route, and the error text is already shown, so calling `onLoginSuccess` here would probably duplicate that path. I still need to confirm that the fallback branch reads the consent flag correctly. A test should check that a failed sign-in shows its message, and that a successful one leads to a single post-auth navigation with the consent choice applied.